When the camera group list is reloaded, for example after a device is added, the tab pager keeps showing the old pages. A group that is still there should keep its page, a new group should get a fresh page, and a removed group's page should go away. Separately, the device-added broadcast receiver should be registered and unregistered on the activity that owns it, so it is tied to that activity's lifetime.

Today initBroadcast registers mReceiver through ezMain, and onDestroy unregisters it through ezMain too. That ties the receiver to whatever ezMain refers to instead of to the instance being destroyed. If ezMain points at a different or already-destroyed instance, the receiver may leak or the unregister call may fail. Calling registerReceiver and unregisterReceiver directly on this activity fixes the pairing. The existing null check on mReceiver in onDestroy stays, and I update the comment.

The pager adapter does not override getItemId or getItemPosition. It falls back to position-based item ids and probably treats every page as unchanged, so after TITLES and fragmentList are rebuilt it keeps the cached fragments. I key each page by its group: getItemId returns the hash of TITLES' pkId, and getItemPosition reads the fragment's "groupId" argument and returns its current index in TITLES, or POSITION_NONE if the group is gone. This relies on every fragment being created with a "groupId" argument. I still need to check that, because a fragment without arguments would throw. Two pkIds with the same hashCode would also share a page id. A test should reload groups with one kept, one added and one removed, and check that the kept page's fragment survives while the other two change.